Long-pressing an item in the burst grid enters selection mode, but items that were already selected stay selected. The long-pressed item should become the only selection, so the user starts fresh. The gallery grid has the same problem and should behave the same way.

Right now onItemLongClick sets selectionMode to true, shows the held item's selectedIcon, marks items.get(position) as selected, notifies the listener, and then triggers a full rebind. Nothing clears the selected flag on the other BurstItem objects. So any earlier selections survive the long press, and the rebind draws them as still selected. The comment says the long press selects the item, but the intent is that it selects this item alone. I'll adjust the comment to say so.

The simplest fix is to loop over items and call setSelected(false) on each one before selecting the item at position. The existing full rebind already refreshes every icon, so no per-item notify calls are needed. The loop runs before listener.onItemClick(position), so the listener sees the cleaned-up state. GalleryAdapter's onItemLongClick has the same shape and gets the same loop.

A test should select two items, long-press a third, and check that only the third reports as selected. It should also check that long-pressing an item that is already selected keeps it as the only selection.